The library-based engine helper misbehaves in several small ways that add up. On a fresh install, nothing is copied into the data directory on the first run. A scan count of zero is reported as result code 1 instead of 0. A single-package scan can crash if no observer is registered. The market filter accepts every package instead of only those from the selected market. Permission strings stop being collected at the first receiver or service that has none. Some failed scan attempts leave the engine marked as busy. All of these should behave correctly.

I start with the setup routine that copies files into the application's data directory. When the directory is missing, it creates it and then returns at once. On a first run the copy loop over `files` therefore never executes, and the engine has nothing to work with until some later call finds the directory already there. The return after `mkdir()` should go, so the loop runs whether or not the directory had to be created. The sibling helper has the same early return, and it should be dropped there too.

The scan-result parsing has a branch-ordering bug. The second token is tested with `< 10` before `== 0`, and zero is less than ten, so the zero branch can never run and a clean result is reported as code 1. I could reorder the branches, but I would rather keep the existing structure and exclude zero from the first condition. That makes the intent plain in both places. Negative values still fall into the first branch, the same as today. A test should parse a result whose second token is 0 and expect code 0, then parse values 1 through 9 and expect code 1.

In the single-package scan, four early exits call `this.observer.onSingleScanComplete(null)` without checking the observer. These exits cover a null context, an empty package name, a `NameNotFoundException`, and an excluded system path. If no observer is registered, each of them throws instead of simply finishing. I will guard each call on `observer != null`. The system-path exit also resets the engine state to idle, and that reset must still run when there is no observer, so the guard covers only the callback.

The market-filter check returns true whenever `GlobalValues.Market.findBy(GlobalValues.getFilteringScanValue())` is non-null. It never looks at the package, so a configured filter matches everything. The fix is to also require that the same market is what `findBy(packageName)` returns. This keeps the lookup style the code already uses and does not add a separate mapping.

The two loops that build permission text from receivers and services `return` as soon as they meet an entry with no permission. Every later entry is lost, and anything the method would do after the loop is skipped. These should `continue` instead, so that entries without a permission are skipped one at a time. The sibling helper's loops get the same change. A test should use a package whose first receiver has no permission but whose later receivers do, and expect the later permissions in the output.

Finally, the engine state. Two scan-starting paths can return false without ever putting the engine back to `ENGINE_STATE_IDLE`: one when no usable path is collected, and one at the end of the other branch. I will set the state to idle right before each of those `return false` statements. There is one more false return at the end of an earlier method that needs the same reset. The sibling helper needs the same treatment for an empty directory list and an empty result list. I still need to check whether its `!scanIdle` return should be left alone. Tests should show that each of these failed starts leaves the engine idle, so a later scan is not blocked.